In the generated response deserializers, the temporary mutable maps built while reading map-shaped fields such as `tags` and `environmentVariables` are named `col0`. That is the same name used for list accumulators, so readers can mistake a map for a list. Map accumulators should have a map-specific name, consistent across operations, with no change in behaviour.

In `deserializeGetMicrovmImageOperationBody`, the `tags` branch builds a `mutableMapOf<String, String>()` named `col0`. It loops over `hasNextEntry()`, fails with the "missing required field from 'tags'" exception on a null value, and assigns `col0[key0] = v0` so a repeated key keeps the later value. The create-image deserializer uses `col0` for its map fields too, and also for the `egressNetworkConnectors` list, so the name does not say which kind of collection is being built. Renaming the map accumulators to `map0` fixes that. Because the rename stays inside each local scope, nothing outside those scopes is affected. The list accumulator keeps `col0`.

This is purely a rename, so parsing, null handling and duplicate-key behaviour stay the same. The other generated deserializers probably have the same pattern and still need a check. Existing tests should pass unchanged. If they don't already, tests should pin down that an empty object gives an empty map, that a duplicate key keeps the last value, and that a null tag value throws.